The pages screen can crash when the groups result comes back with a category object whose group list is missing (null), not just empty. That case should be handled like an empty result, showing the same toast or error screen instead of crashing.

In the result handler in PagesFragment, both the paging branch and the first-page branch check groupsCategory == null or groupsCategory.getGroupList().isEmpty(). If the category exists but getGroupList() returns null, isEmpty() throws a NullPointerException. That can probably happen when the server sends a category without a group list, or when parsing fails partway. I want a null list to count as "no data" in both places, so the paging case shows the load-more toast (or the no-connection screen when offline), and the first page goes into the existing no-data/no-connection logic.

The smallest fix is to add a null check on getGroupList() into both existing conditions. Normalizing the list inside the model class might be cleaner, but that touches another file and other callers. Code further down that reads getGroupList() probably runs only after these checks pass, but I should confirm that. A test should feed a category with a null list for both paging and the first page and check that there is no crash and the same UI as for an empty list.